The delete-by-item-id callable still refers to the DAO's database handle and prepared statement by their old underscore-style names. Those fields are being renamed to descriptive names across the DAO's callables, so this one needs to follow. Otherwise it breaks the build or stays inconsistent, while deletes must behave exactly as before.

Right now `call()` takes a statement from `this$0.__preparedStmtOfDeleteAll` and binds the item id at position 1, or NULL when the id is null. It then runs `executeUpdateDelete` inside a transaction on `this$0.__db`. In the finally block it ends the transaction and releases the statement. The other callables and tasks are moving to names like `database` and `xxxStatement`. Once the outer DAO's fields carry those new names, this class must point at `database` and `deleteByUserIdStatement` or it will not compile. I could keep aliases under the old names on the DAO instead, but that leaves two names for one field. Pointing the references straight at the new names is simpler.

The statement name says "user id" while this callable binds an item id, which is unclear to me. I will check the SQL behind `deleteByUserIdStatement` to confirm it is the same query the old field held. No logic changes otherwise. The null-binding branch, the returned row count, and the release after `endTransaction` all stay as they are. Any other place that reads `__db` or `__preparedStmtOfDeleteAll` still needs a look. A test should cover three things. Deleting by a known item id returns the number of rows removed. A null id binds NULL and deletes nothing. The statement is still released when the update throws.